The draft error handlers in the demolition_grip presenter import app.model.StringHelper under the alias HttpErrorFormat. Readers then look for a class by that name that does not exist. They should refer to StringHelper by its real name, with identical logging behaviour.

SaveDraftErrorHandler imports app.model.StringHelper as HttpErrorFormat and calls HttpErrorFormat.appendResponseCode to build the "Error code … for request …" message it sends to crashlytics. The alias hides where appendResponseCode actually lives, and someone searching for StringHelper usages misses these call sites. The same alias appears in AddDraftErrorHandler, SendDraftErrorHandler and UploadFileErrorHandler, so I'm dropping it in all of them together rather than leaving the naming inconsistent.

Renaming the helper itself to match the alias would be the other route. But that touches app.model and every other caller for no functional gain, so I only change the import and the call site. Behaviour stays identical. The same method is called with the same arguments, and the recorded exception text is unchanged. No new test is needed. The build compiling cleanly is the check, and a grep for HttpErrorFormat should come back empty afterwards.